Main and Notify activity injection goes through interfaces named like lifecycle callbacks (MainActivityCallback.onMainActivityReady, NotifyCallback.onNotifyReady). The other activities use *Injector types. This is misleading, because the method only performs member injection. It is also inconsistent with the rest. Main and Notify should follow the same injector naming and shape as the other activities, so the DI wiring reads uniformly.

At present ActivityComponentBase implements MainActivityCallback and NotifyCallback next to StoriesInjector, AnimeRelatedInjector, CrawlerInjector and the others. Its onMainActivityReady and onNotifyReady overrides only call injectMainActivity and injectNotifyActivity. MainBinder and NotifyBinder are OnContextAvailableListeners that set activity.injected once. They then cast generatedComponent() to the callback interface and call the "ready" method. The names suggest a notification hook, but the call is plainly an injection request. That is why Main and Notify stand out from the other injector interfaces.

I'll add MainInjector and NotifyInjector in app.ui, each with a single inject(activity) method. ActivityComponentBase will implement them in place of the callback types, and the overrides get renamed to inject while still delegating to the same abstract inject methods. Both binders switch their cast and call, and their doc comments change to match. Keeping the old interfaces as deprecated aliases would just keep the inconsistency around. Any other references to MainActivityCallback or NotifyCallback still need a search, and the old interface files probably go. A test should confirm that each binder calls inject exactly once per activity, even across repeated context-available events, and that the component delegates to the matching injectXActivity.